With more than one projector registered, the app can lose track of some of them after a device-list reload. The per-device status checks finish in any order, and when two of them succeed close together, only one projector gets its background status timer. The other projector is then never polled. Its error changes raise no notification and do not refresh the status screen. Every reachable projector should get its own status timer, whatever the number of projectors and however the checks interleave.

Today each PJStatusAsync task stores its device in the shared static items_Field in onPostExecute and then sends an empty message 0 to Status_Handler. The handler reads items_Field, calls ProjectorStatusQuery.setServiceTimer with it, and sets the field back to null. ReloadProjector2 starts one task per list entry on the thread pool. Because of that, two tasks can both run onPostExecute before the handler processes the first message. The second task overwrites the first device in the slot. The first handled message sets the timer for the second device and clears the slot, so the next message finds null and sets no timer. One device loses its timer.

The fix is to stop passing the device through a single shared slot and let each message carry its own device. onPostExecute will call obtainMessage(0, item).sendToTarget(). Case 0 of the handler will cast message.obj to DeviceInfo and call setServiceTimer when obj is non-null. I could instead make items_Field a queue or guard it with a lock, but Message already has an obj field that belongs to one message. That removes the shared state entirely. items_Field then has no uses, so I delete it and update the comments on ReloadProjector3 and PJStatusAsync that mention it. Case 0 may also be sent by other callers as an empty message; it will still notify the adapter and skip the timer, because obj is null.

The test should register two projectors, start the app so that both probes finish in one main-loop turn, and check that the timers of both projectors get set. It should then check that an error change on the second projector posts its own notification. Tapping the first projector's notification should clear only that notification and leave the other in place.